The view holder in the skill category item adapter keeps the item's root RelativeLayout in a field whose name is misspelled, "mRealtiveRoot". The typo makes the code harder to read and search. The field should carry the correct spelling, and the adapter should work exactly as it does today.

The ViewHolder defines a private RelativeLayout field, mRealtiveRoot. The constructor assigns it from R.id.relative_a_skill_category_item_root, and onBindViewHolder attaches the click listener to it. That listener builds an Intent for SkillCategoryListActivity. The name is a simple transposition of "Relative", and it sits beside correctly named fields like mTxtTitle and mImageThumb. I want it spelled mRelativeRoot so that searching for "Relative" finds it and readers are not tripped up.

The field is private to the ViewHolder, and Java lets the enclosing adapter reach it, so the rename stays inside this class. Only three places need updating: the declaration, the findViewById assignment in the constructor, and the setOnClickListener call in the bind method. The layout resource id stays as it is, so no XML changes. Before finishing I still want a quick project-wide search for the old spelling in case anything else picked it up. Behaviour does not change, so no new test is needed. A build and a tap on a category item that still opens the list activity are enough to confirm it.